The previous-bookmark dialog still talks to the image loading library through short, unclear names: a class fetched with `d_2.j()`, options built with single-letter calls such as `B(true)`, `v(true)` and `A(...)`, and images shown with `f(...)`. Nobody can tell from reading it what caching, scaling or decoding the cover preview uses. The rest of the app is moving to the Universal Image Loader library's normal public API, so this dialog should do the same. It must keep its current behaviour: same cover preview, same options, and both constructors still usable by callers that share one loader.

Right now `PrevMarkDialog` imports `c.e.a.b.c_2` and `c.e.a.b.d_2`. The first constructor gets a loader from `d_2.j()` and builds options in `buildDisplayOptions()`. The second constructor and `initView` take a `d_2` and a `c_2` as parameters. In `initView`, the case 20 branch hides the text, shows the image view and calls `imageLoader.f("file://" + item.coverPath, prevImg, options, listeners)`. The behaviour is fine. The names are the problem: they say nothing, and they do not match the library's public API that the other files are adopting.

The plan is a straight rename to the library's own types: `ImageLoader` with `getInstance()`, `DisplayImageOptions` with its `Builder`, `ImageScaleType`, and `displayImage`. The risky part is matching each option call to its real meaning without changing behaviour. The chain ends in `u()` as the build step, and its order lines up with a known set of settings:
- `B(true)` means reset the view before loading.
- `v(true)` means cache in memory.
- `w(false)` means do not cache on disk.
- `y(true)` means consider EXIF parameters.
- `A(c.e.a.b.j.d_2.EXACTLY)` means exact image scale type.
- `t(Bitmap.Config.ARGB_8888)` means the bitmap config.

I'll write them in the same order with the same values, so the "ARGB_8888, four bytes per pixel" Javadoc stays true.

I could wrap the loader in a small local helper to hide the library. I won't, because the other files are switching to the plain library types directly. The second constructor exists so callers can pass in a shared loader, options and listener, and those callers are probably typed as `ImageLoader` and `DisplayImageOptions`. Using the same types here keeps the call sites compiling without adapters.

Because the second constructor's parameter types change, every caller has to change at the same time. `FileActivity`'s `imageLoader` and `imageOptions` fields are being retyped in the same effort. I still need to check the remaining callers and confirm that `ImageLoaderConfig.initImageLoader` runs before any `getInstance()` call here. It calls `denyNetworkDownloads(true)`, which is fine because the URIs here are `file://` paths. For `displayImage`, I need the overload that takes URI, view, options and listener in that order, so the `FadeInImageListener` still gets its callbacks. The other case branches stay as they are.

A test should build the options and check each one:
- reset before loading is on
- memory caching is on
- disk caching is off
- EXIF handling is on
- the scale type is EXACTLY
- the decoding config is ARGB_8888

It should also open the dialog for an item of type 20 and check three things. The text view is gone, the image view is visible, and the loader is asked to show `file://` plus the cover path. It should also check that both constructors produce the same view.